The editor's composable body, and several other composables (the list panel, the mode dispatcher, the schedule section, a lambda holder), type their read-only state holders as the project's own `ValueHolder2` class. They also compare remembered slots against a private `EmptyState.EMPTY` sentinel. Both duplicate what Compose already provides. Because of this, these classes cannot take state produced by standard Compose APIs, and the empty-slot check can disagree with the sentinel the composer actually returns. I want these composables to work with Compose's own state and empty-slot types so they interoperate cleanly and remember correctly.

Right now `TagDetailContent` stores `flagState` and `progressState` as `ValueHolder2` and takes them that way in its constructor. In the body it also types the results of `AppUtils.collectStateOf` for `titleFlow` and `notesFlow` as `ValueHolder2`, and only ever calls `getValue()` on them. The remember block checks whether `rememberedValue()` is identical to `EmptyState.EMPTY` before it rebuilds the `setTitle` reference. That identity check only works if `EmptyState.EMPTY` is the same object the composer returns for an unwritten slot. Using `Composer.Companion.getEmpty()` removes that assumption, because it is the composer's own sentinel.

Every use of these holders is a read through `getValue()`, so the read-only Compose `State` interface is enough. `MutableState` already fits under it: the dispatcher assigns a `MutableState` cast to a `State` local. I am keeping the `MutableState` fields as they are, because those are written elsewhere. I considered making `ValueHolder2` extend `State`, but that keeps a parallel type around and still leaves the separate sentinel question open. Typing directly against `State` is simpler.

This is a signature change, so every caller that builds `TagDetailContent`, `ListPanelContent`, or the mode-9 `ModeDispatcher` constructor needs a look to confirm it passes something that implements `State`. `AppUtils.collectStateOf` has to return a `State`, or the locals will not compile; I probably need to change its return type in the same pass. In `ComposableLambdaImpl` and `ScheduleSectionContent`, the sentinel locals were typed `EmptyValue` and `SlotToken`. Those become plain `Object`, since they are only compared by identity. I also need to search for any leftover casts to `ValueHolder2` on values that now flow in as `State`.

A test should compose the editor twice with the same view model and check that the `setTitle` reference is created once and then reused. A new view model instance should produce a fresh reference. Beyond that, it should show that title and notes values coming from the flows still render after the type change.